The comment adapter's populate and append methods have generic names, setItems and appendItems, that hide what they load. I want them renamed to describe comment pages, with every caller updated, so that comment paging code reads clearly. Paging behaviour should stay exactly as it is.

In VideoDetailCallback, the first comment page goes through commentAdapter.setItems(items). commentOffset is then set to the item count, and commentsEnd is set when that offset reaches commentCount. Each later page goes through appendItems. The offset grows by the number of items received, and an empty page also ends paging. I am renaming the two adapter methods to setComments and appendComments. That brings them in line with the other adapter naming being tidied, such as actionListener and expandListener. I am only changing names here and leaving the offset and total arithmetic alone.

Every call site has to follow the rename. That includes the ResponseDispatcher path for the comment thread, which picks between set and append based on countView. The adapter's declarations must change too, and I still need to search for any other callers so nothing is left on the old names. A test should check that a first page of 20 with a total of 45 leaves commentsEnd false. It should also check that an empty appended page sets commentsEnd to true.